The listener that finishes the app-update download is hard to read and maintain. Its task, speed and breakpoint types have short, unclear names, and it sets notification title, text and progress by writing raw builder fields instead of calling the builder's methods. The download holder and the update task now use the okdownload library's public types and a NotificationCompat builder, so this listener must use the same types to compile. The code should be rewritten in those terms without changing behaviour: same completion check, same retry limit, same "Downloading" notification and the same retry message.

Today `onTaskEnd` takes a `b_2` task. When the model's `progress` is null it constructs an `f_2` that nothing uses. It reads the file through `task.h()` and cancels through `task.g()`. For the notification it assigns `e` and `f` to the results of `k_2.c(...)`, sets `j`, `k` and `l` to 100, 100 and false, and builds with `a()`. `TaskModel` stores one `f_2` plus a `SparseArray<f_2>`, and its `update(c_2)` sizes that array from `info.g.size`. None of these names tell a reader what the object is or what the call does.

Two things force a rewrite now. First, `DownloadHolder` has moved to `DownloadTask` and `BreakpointInfo`, and `TaskInfo.update` now takes a `BreakpointInfo`, so the override in `TaskModel` has to match or it will not compile. Second, `AppUpdateTask.notificationBuilder` is now a `NotificationCompat.Builder`, which exposes setter methods rather than fields. Writing to `e`, `f` or `j` cannot work against it. The unclear types map onto okdownload directly: `f_2` becomes `SpeedCalculator`, `task.h()` becomes `task.file`, `task.g()` becomes `task.cancel()`, and `info.g.size` becomes `info.blockCount`. `DownloadHolder` already uses `getBlock(i)` and `blockCount`, which confirms the mapping.

I could keep thin adapters under the old names, but that only hides the library behind names nobody recognises. Instead I will call the public API directly. On the notification side, `setContentTitle` and `setContentText` replace the char-sequence wrapping, `setProgress(100, 100, false)` replaces the three field writes in a single call, and `build()` replaces `a()`. The values stay the same: 100 of 100, determinate.

The control flow and edge cases should stay exactly as they are. Completion still returns early when the task's file is null or its length differs from the listener's `totalLength`. Only then does it call `AppUpdateTask.updateFile` and continue once the activity and the file are both non-null. On failure it still retries only while `retryCount < 20` and the task is not cancelled. It cancels the task before the `Handler` is set up, and otherwise clears the file and posts "点击重试" under the app name plus the download-failed string. The notification paths stay behind `AndroidUtils.isPostNotificationAllowed`, and the completion notification still needs `state == 1`. The `synchronized(progress)` block and the `SpeedCalculator()` in the null branch keep their current behaviour. I will not reshape them here.

Other code probably needs a look too. `TaskStore.Factory` has to produce `TaskModel` for the new `DownloadHolder` constructor. Any okdownload listener that passes tasks and breakpoint info into `DownloadHolder.attach` and this callback must use the library types. The `com.umeng.umzid.R` and `com.mmuu.travel.client.R` string references stay as they are.

A test should check the following. On completion with a matching length, `updateFile` receives the task's file, and the notification carries the app-name title, the downloading text and 100/100 determinate progress. On failure with a retry count below 20, the count goes up by one and the task is cancelled. At 20, or when the task is cancelled, the file is cleared and the retry text appears. `TaskModel.update` should create one `SpeedCalculator` per `blockCount` and call the base update so `totalBytes` and the block offsets are filled in.